The home fragment and many activities set up the status bar through the old `com.gyf.barlibrary` ImmersionBar package, with call names that are unclear. Move them to the `com.gyf.immersionbar` package and its readable builder calls, without changing how any screen's status bar looks.

In `onResume`, `HtHomeFragment2` calls `ImmersionBar.with(this)` and chains `w1(true, 0.2f)`, `M(false)`, `F1(hideSearchView)` and `q0()`. The activities do the same, most starting from `Q1(this)`. What those short names do is unclear from the code. Their arguments fit a dark-font flag with an alpha, a fits-system-windows flag, a placeholder view and a final apply. I map them to `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView` and `init` in `com.gyf.immersionbar`, and I replace `Q1` with `with`.

Every screen keeps its own arguments. `MeetingActivity` passes `false` for dark font, and the home fragment passes `hideSearchView` rather than `statusBar`. Importing the new package probably also means updating the build dependency. I still need to check that `with(Fragment)` exists in that version and that no other file imports the old package. A test should confirm that each screen still gets dark status-bar font at 0.2 alpha (light on the meeting screen), no system-window fitting, and the correct placeholder view after resume.